PanelHeader no longer matches the toolbar-host contract it implements. The interface now lives under com.solvalio.rb.panels, not the viewer package. Its method for listing hosted components is named getChildren rather than getToolButtons. The close-button class the header uses has also been replaced by a generic hover button. The header needs to follow these shared API moves so the project compiles again. Its close button and tool listing should behave exactly as before.

PanelHeader implements ToolbarHost, imported from com.solvalio.viewer.panels. It overrides getToolButtons to gather the components from its toolbars, starting with the center toolbar. Its getCloseButton lazily builds a CloseButton at SMALL_BUTTON_SIZE with a "Close" tooltip and a CrossIcon2 tinted from Label.foreground. The shared API has moved on. ToolbarHost now probably sits in com.solvalio.rb.panels and declares getChildren. The close button is expected to use HoverButton, which probably takes the same size argument. So this class breaks: the @Override no longer matches, and the imports point at old locations.

The fix is mechanical. I repoint the ToolbarHost import, rename the override to getChildren, and swap the closeButton field type and construction to HoverButton. Tooltip, icon and the body of the collection loop stay as they are. I could keep a getToolButtons alias that delegates, but nothing should call the old name once the interface drops it, so a rename is cleaner. Every other ToolbarHost implementer and every caller of getToolButtons still needs a look, to be renamed the same way. The same API sweep touches other signatures, such as ListItem's ChangeListener2, so I expect the build to fail elsewhere until all of it lands. A test should check that getChildren returns the toolbar components in the same order as before. It should also check that getCloseButton returns one cached button with the Close tooltip and an icon set.